The order reject example's main always connects to the fixed DISTRIBUTOR_URL and AGENT_URL multiplexor addresses, so it cannot be pointed at a multiplexor running on the developer's own machine without editing code. Runs should be able to choose both addresses at launch, keeping today's defaults.

Today OrderRejectDistributor.main builds the distributor straight from the DISTRIBUTOR_URL and AGENT_URL constants. Aiming it at a multiplexor on this machine means editing those constants and recompiling, and that is easy to forget to undo. I want each address to be overridable at launch, while a plain run still uses the constants. A JVM system property read with System.getProperty, falling back to the constant, does that: orderfeed.distributor_url for the distributor and orderfeed.agent_url for the agent. I'm choosing properties over parsing args because main ignores args today, and because the sibling OrderFillDistributor example gets the same two property names. That keeps both examples launched the same way.

When neither property is set, the behaviour must stay exactly as it is. Setting only one should override only that address. The property is read once, in the try-with-resources resource header, so the distributor is still closed the same way. Any other example mains that use these constants probably need the same treatment, and that still needs a look. A test should pin down both things: the default case reaches the constructor unchanged, and each property independently replaces its own URL.